PurchaseWriteOrderProductAdapter still looks up three views by raw integer resource IDs: the supplier name, the single-item price and the gift row's product name. The rest of the adapter uses symbolic R.id references. Those hardcoded numbers are brittle. They break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. These lookups should use named resource references like everything else, with no change in behaviour.

In onBind, the adapter fetches most views through R.id constants such as conLayout_single, iv_order_product_pic and tv_product_num. The supplier name TextView and tv_price are the exceptions: they go through holder.getView with literal integers. The gift-line inflation of fbq_purchase_product_gift_item does the same for the product name via view.findViewById. Literal IDs only hold for one particular build of the resource table. Any layout or resource change can renumber them, and then the lookup returns a different view or null, with no compile-time error. I'm replacing each literal with the named ID it is meant to reference: text_view_supplier_name, money_big_single_normal and tv_product_name. The last one matches the name GiftAccessoryAdapter now uses for the same literal value.

The same cleanup is happening across other adapters, and some of them gain an import of cn.udesk.R. This file already resolves R.id names, so it probably needs no new import, but I should confirm which R class it resolves against and that the three names exist in the layouts being inflated. Otherwise the build fails, which is at least loud. Mapping the wrong name is the real risk. A test or a quick manual check should bind a write-order row and a gift line and confirm that the supplier name, the price and the gift product name show up in the right views, not null or swapped.